The bottom-sheet setup in PlatformAccessibilityDialog calls BottomSheetBehavior through the opaque names R0, P0 and V0, and it imports BaseActivity from the old base package. Nobody can tell what the sheet configuration does, and it breaks against the current Material API. It should use readable, supported calls and the current BaseActivity.

In onStart the dialog stretches the bottom-sheet container to MATCH_PARENT and then calls R0, P0 and V0 on the behavior using sheetHeight, which onCreateView sets. From matching calls in other sheets I take these to mean peek height, max height and skip-collapsed. So I replace them with setPeekHeight(sheetHeight), setMaxHeight(sheetHeight) and setSkipCollapsed(true). That keeps the same arguments and order, and the existing comments still hold. The trailing view?.requestLayout() stays. I also switch the BaseActivity import from the old uk.gov.valbelix.tflgo.base package to app.ui2, the same as the sibling sheets.

I am keeping this to a rename rather than restructuring the sheet logic. LineStatusSheet and RouteDisruptionSheet use the same pattern, and they should stay in step with this file. Any other cryptic calls in this file, such as a dialog getter, still need a check. A test should confirm that once the dialog starts, the behavior's peek height and max height equal sheetHeight, that skipCollapsed is true, and that the container height is MATCH_PARENT.